Many classes, including the catalogue item model and its serializer, use the helper `k4.j_2` with the one-letter methods `a` and `f` for equality and null-parameter checks. The names say nothing, so anyone reading `equals`, `serialize` or a constructor has to look up the helper to know what happens. These call sites should use the standard Kotlin runtime helpers, whose names state what they do. Behaviour must not change: the same equality results, the same serialized output, and the same null rejection naming the same parameter.

In `ItemCatalogo`, `equals` compares `id` directly, then `nome`, `capa` and `ano` through `j_2.a`, and finally `nota` with `Double.compare`. The serializer's `deserialize` guards `decoder` with `j_2.f`, and `serialize` guards `encoder` and `value` the same way. `serialize` also uses `!j_2.a(..., "")` to decide whether `nome` and `ano` are written when `output.x` is false. Other classes rely on the same pairing. `PlayerUiState` documents that `k4.j_2.f` rejects null with the given parameter name before any field is set, and that strings compare by content through `k4.j_2.a`. So `a` is a null-tolerant equality check and `f` is a named null check on a parameter.

The problem is readability, not behaviour. `j_2` is an unclear name, and `a` and `f` hide intent at exactly the places where intent matters most: equality contracts and parameter validation. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` express the same two operations, and the Kotlin runtime already uses them for this. I'm making a one-to-one swap instead of moving to `java.util.Objects.equals` and `Objects.requireNonNull`. Those would change the exception type and message that callers may already depend on for a rejected parameter. Keeping the Kotlin intrinsic keeps those semantics intact.

The import edits go together. In this file I drop `k4.j_2` and add `kotlin.jvm.internal.Intrinsics`. The other `k4`-free references, such as `F4.a_2`, `I4.u_2`, `G4.Z_2.a` and `W3.c_2`, stay as they are. Each other class that calls `j_2.a` or `j_2.f` needs the same replacement, including `Failure`, `EmptyStateItem`, `ServerSelector`, `PlayerOption`, `StreamOpcao` and `PlayerUiState`, where the Javadoc naming `k4.j_2.f` should be updated too. Whether `k4.j_2` itself is still referenced anywhere afterwards still needs a look before anyone considers removing it.

The edge cases are nulls and defaults. `capa` is nullable, and `equals` must still treat two null covers as equal and a null against a non-null cover as unequal. `areEqual` is null-safe, so this holds. In `serialize`, a null `nome` or `ano` compared with `""` must still count as different, so the field is written. The `-0.0` and `NaN` handling of `nota` stays on `Double.compare` and is untouched. The parameter names passed to the null checks, "decoder", "encoder" and "value", stay the same strings.

A test should show that `equals` behaves the same for matching items, for items differing in each field, and for null `capa` on either side. It should show that serializing an item with `nome` and `ano` equal to `""` omits them when `output.x` is false and includes them otherwise. It should also show that passing null for `decoder`, `encoder` or `value` throws, with a message naming that parameter.